The virtual geofence edit screen fills its address field from the matched pet's address, but that field should show the matched pet's label. It also reads photo events through an accessor whose name misdescribes the value, which is really a request code. Both should be corrected so this screen matches the rest of the code.

When the fragment loads an existing geofence, it sets binding.addressInput from geofence.getMatchedPet().getAddress(). I want that field to show the matched pet's label, so I read getLabel() instead. I haven't confirmed whether getAddress() still exists on the matched pet, so that needs a look. A test should load an existing geofence and check that the address input shows the label.

Separately, PhotoView.PhotoEvent's getType() becomes getCode(). It still returns the same internal type field. The values are request codes: ImagePickerActivity uses 100 for the camera and 101 for the gallery, and 102 is the map case. Adding an alias would leave two names for one value, so I'd rather do the rename everywhere. In this fragment the switch in onConsumePhotoViewEvent just switches on getCode(), and its case 102 handling stays as it is. Every other subscriber has to change in the same pass, including PhotoGridRecyclerView, PhotoOnlyView, ChoosePhotoView, ChoosePhotoOnlyView, ImagePickerActivity, PetLocalizationFragment and PetVirtualGeofenceFragment. A test should post a code 102 event and check that this fragment still reaches its 102 branch.